The approval request details screen reacts to the wrong network states. A processing state ends the user's session, but a real logout state does not lead to the usual logout prompt. The message-and-image panel appears for missing token or domain states instead of for failures, empty results and no connection, so in those cases users do not get the expected feedback. The back handling on this screen should also use the approval-details-specific behaviour rather than the generic one. Both state handlers should map failure, empty, no-network and logout the way the rest of the app does.

Two methods in the activity switch on a Status. One is the handler that also sets the message text and image from the NetworkState; the other is a later one that only toggles visibility. Both hide the tabs and the loader and show the message container for NULL_ACCESS_TOKEN, NULL_DOMAIN and NULL_IAM_TOKEN. Both call executeLogout on PROCESSING. That is backwards. A processing state should never end the session, and the states that most need the message panel, FAILED, EMPTY and NO_NETWORK, are not the ones mapped to it. So I am remapping the message branch in both handlers to FAILED, EMPTY and NO_NETWORK, and mapping LOGOUT to showLogoutDialog with the state's message and true. I am not keeping executeLogout, because going through the dialog gives the user the same logout prompt as elsewhere instead of a silent exit. Before this is final I should confirm that showLogoutDialog is available here with a (message, Boolean) signature.

The second handler deliberately leaves the message text and image alone, and its comment says so. I am keeping that as it is, so I am not folding the two handlers together, even though their branches now line up. With these branches changed, PROCESSING and the NULL_* statuses no longer have a branch in either handler. If these are exhaustive `when` statements over Status, the build will tell me, and I need to check where those statuses should go now. I should not let them silently do nothing.

In onCreate, the generic BackPressedCallback is replaced with ApprovalDetailsBackCallback, still registered before super.onCreate next to the fragment attach listener. I still need to check that this class exists with a constructor taking the activity. Tests should pin down a few things for each handler: FAILED, EMPTY and NO_NETWORK hide nsvApprovalTabs and pbLoading and show clMessageParent, and the first handler also sets the text and image. LOGOUT should open the logout dialog, and PROCESSING should not trigger a logout.